The Robolectric tests repeat bulky setup by hand. The integration test clears the click debounce's static last-tap time with raw reflection boilerplate, and the driver-options test re-scripts the whole vehicle-selection flow inline. These should be short and readable, with behaviour unchanged.

In HosIntegrationApiTest, before tapping the options button, I reset ClickDebounce's static lastClickTime so a tap time left by an earlier test's clock doesn't swallow this click. Today that takes three lines of java.lang.reflect: getDeclaredField, setAccessible, setLong(null, 0). Robolectric already has ReflectionHelpers.setStaticField, which does the same job in one call. I'll pass 0L so the value matches the long field type. The ShadowSystemClock.advanceBy of one second right after it stays as it is, because taps closer together than the debounce are still dropped.

This fits the wider cleanup. DriverOptionsTest swaps DriverOnDuty for LoggedInDriver and moves the vehicle-picking dialog sequence into openDashboardWithVehicle, so several imports go unused. Nothing changes what the test checks. It should still pass and still confirm that the options button starts the expected activity.